When a non-stale SocketWriter closes its socket, the thread keeps looping and can later be handed another socket. Once a writer has closed its socket it should end, so a closed writer is never reused and its lifecycle is predictable.

Right now, when the run loop sees a close, it calls closeSocket() and returns only if the writer is stale. A non-stale writer reports the closed connection to its owner and then goes back into the loop, still alive. Anything that later supplies a socket can give it a new connection. The field comment says only stale writers close silently and retired ones end, so a closed writer sits in neither state. I want closing to be final. In closeSocket(), inside the block that already clears socket and outputStream, I set retired = true so the writer cannot take a new socket even before the loop exits. Then the loop returns right after closeSocket() whatever the value of stale.

Rather than change only the return, I set the flag inside that same block. That closes the window between clearing the socket and the thread ending. The owner is still told about the close when not stale, so that notice is unchanged. I also need to update both comments. I still have to check that nothing depends on reusing a writer after close, since such a caller probably has to create a new writer now. A test should close a non-stale writer and then confirm that the thread terminates, that the owner is notified once, and that a later attempt to give it a socket is refused.